When the debug view server returns an error body that is missing "message" or "status", or has either set to null, the error handler crashes. Such responses should be handled gracefully: an empty string is used in place of the missing value, and the toast and session logic still run.

Right now the error path in DebugViewManager parses the body with GsonUtils.fromString and calls json.get("message").asString, then json.get("status").asString. If a key is absent, Gson's get returns null, so the Kotlin call throws a NullPointerException. If a key is present but set to JSON null, get returns JsonNull, and asString on that throws. In both cases the trailing ?: "" fallback never runs, because the failure happens before it. So when "message" is the bad key, the handler dies before logging, before calling DebugViewHooks.errorHook, and before showing the toast.

I want to make each lookup null-safe: treat a JsonNull the same as a missing key, then fall back to an empty string. I could check json.has first, but that still misses the explicit-null case. I can't tell whether GsonUtils.fromString itself copes with bodies that aren't JSON objects; that still needs a look. Tests should feed in bodies with the fields missing, with them set to null, and with both present. They should check that no exception is thrown, that the message is empty when the field is missing or null, and that only U0005 or U0006 end the session.